The share-site lookup in CloudWorkoutUploadDao no longer builds now that share-site type codes are ints instead of bytes. It should look up uploads by the site's full code, with nothing narrowed, so each share site keeps matching the rows stored for it.

In queryShareSiteId the code stores shareSiteType.sst2bsst().getCode() in a byte local. It then casts that local back to int for the ColVal on SHARE_SITE_ID. The nearby comment already says the value is widened to compare with the int column. Related signatures elsewhere are moving to int, such as getCruxWorkoutType, so getCode() probably returns int now. If so, the byte assignment is a lossy-conversion compile error. I could add a (byte) cast to get it building again. That would silently wrap any code above the byte range and query for the wrong site, so I'm declaring the local as int instead.

The (int) cast in the ColVal constructor is redundant after this, but it is harmless. I'm leaving it alone to keep the change minimal. Any other callers that put getCode() into a byte still need a look. A test should check that queryShareSiteId finds the row for each ShareSiteType by summaryCloudId and by workoutToken. It should also pin a code larger than a byte can hold, if the enum has or gains one.